When a permission request is cancelled, the activity is handed empty permission and result arrays. It probably crashes instead of handling them. A cancelled camera request should act like a denial and show the usual toast. A cancelled storage request should count as not granted.

I think `onRequestPermissionsResult` in `Scanner3Activity` reads the first grant result for request codes 1 (camera) and 2 (storage) without checking the array length. Android delivers empty arrays when the user's interaction is cancelled, so that read probably throws and takes the activity down. I still need to confirm exactly how each branch reads the arrays. The fix I want is to treat an empty result as "not granted" instead of catching an exception or returning early. With that, the camera path still runs its existing denied branch and shows "camera permission denied". A silent early return would leave the user with no feedback.

For storage, a cancelled request should behave like an ordinary refusal. It must not start anything or show a toast of its own. The test resets `ShadowToast`, then sends empty arrays for code 1 and then code 2. It asserts that neither call throws and that the latest toast is still the camera-denied message. This pins down that the storage path adds no different message after the camera one.